This file imports its helpers from old, scattered packages: coroutine contexts, bitmap loading and transforms, landscape ids and the landscape item model. The app is being regrouped into named landscape, images and coroutine packages, so this file must resolve against the new locations and still build.

Right now the file pulls CoroutineContexts from coroutine, loadBitmap from imageload, BitmapUtils from images, LandscapeIds from landscapeid and LandscapeItem from model. Those packages are being consolidated. The item model now lives in landscape.model, the ids in landscape, the RequestCreator.loadBitmap extension in images, and the app coroutine object is AppCoroutines in coroutine. BitmapUtils has moved to app.bitmap as BitmapTransforms.

I don't want to rename every use in the body. So I alias AppCoroutines as CoroutineContexts and BitmapTransforms as BitmapUtils. That only works if the members this file calls still exist under the new objects. AppCoroutines exposes context and common, and LandscapeIds has coverName. I still need to check which members the body actually uses, and the same for BitmapTransforms.

The new LandscapeItem exposes id, uri, thumbnailUrl and info, among others. A compile of this file, plus any test that loads a cover or thumbnail through it, should pin down that the references resolve.